The downloads test currently opens the downloads screen by launching DownloadsActivity directly with an Intent. That bypasses how a TV user actually gets there. It should navigate the way a user would: move to the right tab, focus the download-manager entry and press select. The test then covers that entry point and catches regressions in it.

The test queues downloads for games 1005 and 1008 through their detail pages. It then calls tv.launch with an Intent for DownloadsActivity and checks that the top activity is DownloadsActivity and lists both titles. After "delete all" empties DlMgr.downloads, it presses BACK and launches the activity again by Intent to check the "No data" text. Neither step tests the real path into the screen. If the download-manager entry lost its click handling or its focus, the test would still pass.

I'll use the helpers the test already has. tab(tv, 3) selects the tab, focus(tv, R.id.ll_download_mgr) puts focus on the entry, and a DPAD_CENTER key opens the screen. The existing top-activity assertion then checks that navigation worked. For the empty-state check, BACK should return to the same screen with focus probably still on the entry, so a single DPAD_CENTER should reopen it. I still need to confirm that focus really stays on ll_download_mgr after BACK. Once both launches are gone, the Intent and RuntimeEnvironment imports may be unused, so I should check whether any other test still needs them.